The ImagesBinding class and its sibling binding classes and view models use hard-coded integers such as 26, 12 and 0 as data-binding property and variable ids. These numbers are fragile. If the set of bindable properties changes, the ids shift and notifications quietly stop reaching the views. The ids should come from the generated symbolic constants, so they always match the actual properties.

Right now ImagesBinding.setVariable accepts the vm only when variableId is 26. The vm setter calls notifyPropertyChanged(26). onChangeVm sets flag 0x1 when fieldId is 0 and flag 0x2 when it is 12. ImagesViewModel.setImageUrl fires notifyPropertyChanged(12) and relies on a comment to explain it. The numbers only work because they happen to match the current ordering of bindable names. A new property whose name sorts before "vm" would shift the vm id and break rebinding with no error.

I'm replacing every literal with the matching BR constant: BR.vm, BR._all and BR.imageUrl. This needs an import of com.selrolix.mobile.BR. The same swap has to happen in GroupBinding, CompleteBinding, GroupSummaryCellBinding, LineItemInfoFragmentBinding, ProjectInfoBinding and the view models, or the producer and consumer sides will disagree. BR fields are constant ints, so they also work as switch case labels. A test should check that setVariable(BR.vm, …) returns true and that a change to imageUrl marks the binding dirty.